Some parameter names in the local data repository are misspelled or misleading. insertAddressList takes "addressLsit", and insertReportedProblemList takes "productList" even though it holds reported problems. Give them accurate names so readers aren't misled. Behaviour should stay exactly the same.

Today insertAddressList receives its list as addressLsit, a typo, and passes it straight to dataDao.saveAddresses. insertReportedProblemList names its parameter productList, probably carried over from a product-list method, and forwards it to dataDao.saveReportedProblems. Neither name matches the data it carries, which is confusing next to the accurately named DAO calls. I'll rename them to addressList and reportedProblemList. Each name appears only in its own signature and body, so only those two places change per method.

This is a pure rename. The signatures, the suspend modifiers, the types and the DAO calls stay the same. The one risk is Kotlin callers that pass these arguments by name. I still need to search for named-argument uses of addressLsit or productList before I treat this as safe. No new test is needed. The existing tests for saving addresses and reported problems should pass without change, and the project should compile cleanly.